The image item with side icons still uses the item base class's old names for the gap between icon and text and for requesting a relayout. It should follow the current names so it builds, and its layout and refresh should behave as they do now.

Today, when alignment2 is 4 or 8 (icon beside the text), layout adds horizontalGap to the icon width, stores that in imageWidth, and takes it from both availableWidth and preferredWidth. setAlignment and setContentVisible request a refresh with invalidate(false). The base item classes now call the icon–text gap spacing and probably take a plain invalidate() with no argument. GaugeItem moves to the same names, using spacing for its label width. I could keep a horizontalGap alias or an invalidate(boolean) overload in the base class. But two names for one value tend to drift apart, so I would rather move every caller to the new names.

The arithmetic stays the same, so the comment's example still holds: icon 16, gap 2, available 100 leaves 82 for text, and the width is the text width plus 18. Other alignments never touch the gap. I still need to check that invalidate() does what invalidate(false) did. I also need to find any other subclasses that use the old names. A test should check the side-icon width sums, and that setAlignment and setContentVisible(false) still trigger a relayout. For the hidden case it should also check that lines is cleared and dirty is set.